In the item adapter, the variable and parameter names do not say what they hold. The local that captures the text between the first two slashes of an offer string is called `sbstr`. The listener's `onButtonActionClicked` calls its quantity argument `type` and the offer-text view `getTPBonus`. Someone implementing the listener, or reading the bolding logic, has to work out from context what these are. The names should describe their roles, and they should match the other adapters that follow the same pattern. Behaviour must not change.

In two places, the adapter splits `response.getOfferInfo()` on "/" and takes index 1. It then replaces "/x/" with "<b>x</b>" and renders the result through `HtmlCompat.fromHtml`. If the string has no slash, the exception is caught and the raw text is shown. The local holding that middle piece is named `sbstr`, which says nothing. The comment in the interface already explains that the second argument of `onButtonActionClicked` is a quantity, and it is 0 when the call does not come from the picker. Yet the parameter is named `type`. The second TextView is the offer text, `itemGetTPText`, but it is called `getTPBonus`.

I am only renaming. `sbstr` becomes `boldPart` at both sites, because that is what the piece is: the text that ends up bold. The content can be a number or a product name, so a name like `offerNo` or `productName` would be wrong in general. In the interface, `type` becomes `quantity` and `getTPBonus` becomes `offerTextView`. The other adapters are getting the same names (`boldPart`, `itemTotalView`/`offerTextView`), so all the listeners will read the same way apart from this one keeping `itemTotal`. I could pull the bolding into a shared helper, but that changes structure across several files. A plain rename keeps the risk at zero.

Parameter names in a Java interface do not bind implementors, so no caller or override breaks. Implementations probably still use the old names and could be updated for consistency, but that is optional. The split-and-replace logic, the catch fallback, and `FROM_HTML_MODE_LEGACY` stay exactly as they are. There is no new behaviour to test. Any existing check that "a/b/c" renders with "b" bold, and that slash-less text falls back to the raw string, should still pass.